When a system prompt message of type 501002, 501012 or 501015 arrives without a "text" value, the chat row keeps showing whatever prompt that recycled view showed before. It should show an empty prompt instead, so a stale message from another conversation item never appears.

Today each of the three listed message types calls json.getD().get("text").toString(). When "text" is absent, get returns null and toString throws. The surrounding catch only logs the error, so text.setText is never reached, and the view keeps its previous content. Because holders are reused, that previous content is probably another message's prompt.

I want a missing value to become an empty string, so I'm using Objects.toString(value, "") in all three branches and adding the java.util.Objects import. I'm not adding an explicit null check or a guard in the catch. Resetting the text there would also hide genuine parse failures, and the existing comment speaks only of a missing "text" keeping the old text. That comment gets updated to say only parse failures leave old text, while a missing "text" shows empty. The default branch stays as it is. A test should bind one holder with a prompt, then rebind it with a 501012 message that has no "text", and check that the view ends up empty rather than keeping the first prompt.